Callers of the Approval service can only load a user's whole to-do list. There is no way to pick out the single document the session's user must approve in a project. Callers need that document's version and its to-do entry directly, looked up by document ID or name within a project given by ID or name, so they can act on one approval without scanning the list themselves.

Today the Approval interface offers loadUserToDoList and several vector loaders, but nothing that resolves one document for approval. I'm adding a lookup that takes a session, a document ID or name, and a project ID or name. An ID wins over a name when it has ID format. The return type is a Pair of DocVersion and UserToDoView, because callers need both the version and the to-do item. A single call avoids making them fetch the version separately. I need to import Pair from the shared util package.

In ApprovalBean the session's user ID comes from the access control object. A project ID narrows the to-do query. Otherwise the project name filters the entries, and an empty name matches any project. The matching version is then loaded. If no entry matches, the call should throw an invalid-parameter error, not return null. Tests should cover the ID-versus-name choice for both arguments, the empty project name, and the error when nothing matches.